A divider card does not survive being passed through a Parcel. After a round trip, the restored card loses what its parent card model carries, such as its item type. Its own size, line colour and paddings may also come back wrong. These cards travel between screens inside parcels, so a restored divider should match the one that was written, field for field. A test should guard this.

Today `GenericCardDivider` has a primary no-arg constructor, and its `Parcel` constructor delegates to `this()`. That path runs only the parent's no-arg setup, so nothing the `AbstractFoodStoreCardModel` part holds is read from the parcel. The constructor then reads `dividerSize`, the colour string and the two paddings starting at the parcel's current position. `writeToParcel` probably writes the parent's fields first. If so, the divider reads the parent's bytes as its own: `itemType` is lost, and the size, colour and paddings are misaligned. The fix is to read the parent's fields through `super(parcel)`, then the divider's, in the order they are written. In Kotlin a secondary constructor cannot call `super` while a primary constructor exists. So I drop the primary constructor and declare an explicit empty `constructor()` to keep the no-arg path. The property initializers still give the defaults, and the parcel path overwrites all four. I still need to confirm that the parent has a `Parcel` constructor matching its own write order.

The test should pin down two things. First, a divider with `itemType` set to "divider" comes back with that item type. Second, writing the restored card again gives exactly the same bytes as the first write, compared with `marshall()`. The byte check covers the divider's own fields and the parent's fields together, without needing getters for each one.